The `Start` test in the blockpuzzle package waits for the game view model to finish processing using its own hand-written polling loop. That loop copies the wait logic `GameActivityTest` already has. The two tests should share one way of waiting for a game to settle, so they stay consistent and the copy can't drift.

Right now `Start` opens `GameActivity` from the intent the main menu started. It then loops up to 400 times while `getIsProcessing()` is true, idling the main looper and sleeping 25 ms on each pass. `GameActivityTest.idle(GameActivity)` does nearly the same job. It also idles the main looper for up to 400 iterations, and it stops only once processing is false and more than four iterations have passed. That extra condition matters: the local loop can stop before the first idle if processing already reads false. That can happen, for example, if work has been posted but not yet started. I'd rather use one helper than keep a subtly weaker copy.

`idle` is package-private in `ch.zenreren.blockbase`, while `Start` lives in `ch.zenreren.blockpuzzle`. So I'll make it public and import `GameActivityTest` into `Start`. Once the loop is gone, `Start` no longer needs the `Looper` import. `shadowOf` is still imported statically there for `getNextStartedActivity`. The printed table, title, board size, score and high score should then reflect a settled game, and that is what this test checks.